The listener that animates the content view's height during expand and collapse can only be obtained through an internal factory taking just the view. Callers need to construct it directly as a public type and say whether it is expanding or collapsing, with identical height behaviour either way.

Today ExpandAnimationListener is an internal function that returns an anonymous ValueAnimator.AnimatorUpdateListener. On each update it reads the animated value as an Int, writes it into the content view's layout params, and calls requestLayout, since changing the height alone has no effect until a layout pass runs. The capitalised name already reads like a constructor, but there is no real type behind it. Callers cannot instantiate it from Java with new or type-check against it, and it takes no argument saying which direction it serves.

I'm turning it into a public class that implements the listener directly. It takes the content view as a private property plus an Int kind. I could just add a parameter to the existing function, but a real class gives callers a nameable type, and the call syntax stays the same for Kotlin code. The kind is accepted but not used, because expand and collapse apply the height the same way. The header comment should say this.

Call sites probably need updating to pass a kind, so I still need to check them. Visibility also widens from internal to public, which could matter to other modules.

The update body stays as it is, including the cast that depends on the animator producing Int values as ValueAnimator.ofInt does. A test should check that both kinds set the same height from the animated value and that requestLayout is called on every update.